The dark mode settings screen refers to its layout, its twelve child views and its three option labels by raw integer resource IDs. Nobody can tell which view or string a number means, and the numbers silently break whenever the resource table is regenerated, for example after adding or renaming a resource. The screen should reference these resources by their symbolic names from the app's generated resource class, so the code is readable and stays correct across rebuilds. Behaviour must not change: same layout, same views, same labels, same missing-view error.

Right now `onCreate` inflates the layout with `inflate(2131558441, null, false)`. It then looks up each child with `ViewBindings.findChildViewById` and a literal integer, and throws `missingView(root, id)` for the first lookup that returns null. Later, while it fills `modeNames`, it calls `getString` with three more literals. The third of those is added only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. None of these numbers says what it refers to. They are correct only for the exact resource table they were copied from, and any change to the project's resources can shift them. A shifted ID either points at the wrong view, string or layout, or fails the null check and crashes the screen.

The fix is to use the generated `R` constants, which the build keeps in sync. That needs `com.dradadex.callscreen.R` imported, since the activity's package differs from the app package. The variable names hint at what each ID is: `bannerAdView`, `appBarLayout`, `recyclerView`, `toolbar` and so on. I won't guess from those hints, though. I'll map each number against the project's resource table. That gives `R.layout.activity_dark_mode` for the layout, and `adView`, `appBar`, `backLayout`, `btnSave`, `cardMode`, `collapsingToolbar`, `imageBack`, `recyclerMode`, `toolbar`, `toolbarBigTitle`, `toolbarTitle` and `viewLine` for the views. The strings are `R.string.light`, `R.string.dark` and `R.string.system_default`. The ID literals rise monotonically in the current order of lookups. The names I get also fall in alphabetical order, which fits how the ID table is generated and is a useful sanity check on the mapping.

One alternative would be to switch fully to the generated `ActivityDarkModeBinding.inflate(...)`, since that class is already imported. That would collapse all these lookups. It is a larger change, though, and it alters how the error path and the root cast are structured. I'll keep the hand-written lookup sequence and only replace the constants. That keeps the change mechanical and easy to review. It also keeps the order in which a missing view is detected exactly as it is now.

Some things must not move. Each `findChildViewById` and its matching `missingView` call have to use the same constant, or the error would name the wrong view. The cast of `root` to `ConstraintLayout` stays as is. Its comment already says it throws `ClassCastException` if the root changes type. The string order in `modeNames` has to stay light, dark, then system default, because it lines up with the parallel `modeCodes` list. The system default entry must stay inside the Q-or-later check that also guards `modeCodes.add(333)`. The nearby comment about notifying the adapter after changing its lists still applies.

Nothing else in this file uses raw IDs in the parts I'm touching. Other screens probably have the same pattern, but they are separate work. I should confirm that `R` resolves from this package and that every name I picked exists in the layout and string resources. Any typo will fail compilation, which is the point of doing this.

Testing should pin down behaviour rather than the constants themselves. Launching `DarkModeActivity` should inflate without throwing. The recycler should show two entries below Q and three on Q or later, with the localized light, dark and system default labels in that order. Selecting an entry should still report the matching mode code through `OnModeSelectedListener`.